The home screen's pager adapter is built on a base class and overrides whose names are unclear, and it imports ConstantStrings from a package that the rest of the app no longer uses. It should be a plain ViewPager2 fragment adapter over a FragmentActivity, using the standard method names. It should still show the same three pages: title, creation list and item list. This makes the adapter readable and keeps it compiling alongside the other screens that have moved to the standard APIs.

Right now HomePagerAdapter extends kwi3A_2 and takes an Akdi8ikA3_2 in its constructor. It overrides d9w993(int) to return a fragment from the fragments list and w4kd118i() to return the list size, or 0 when the list is null. initFragments builds three fragments through its own public helper createFragment(position). Position 0 is TitleFragment.newInstance, 1 is CreationListFragment, and anything else is ItemListFragment. It then attaches an empty Bundle to each through d1d1dd419. The other bindings and fragments are already moving to androidx types such as ViewBinding and to app.client.core.util.ConstantStrings, so this adapter needs to follow.

I'll extend FragmentStateAdapter, take a FragmentActivity, and override createFragment and getItemCount. One catch: FragmentStateAdapter has its own abstract createFragment(int), and the existing helper uses that same name while being public final. So the helper has to become buildFragment, and the framework override takes over the lookup into the list. Keeping the list-backed approach means initFragments stays as it is apart from setArguments replacing d1d1dd419 and the helper call becoming buildFragment(i). The null guard in getItemCount stays. Callers that construct HomePagerAdapter probably pass an activity already, but they need a look to confirm they hand over a FragmentActivity. A test should check that getItemCount returns 3, that positions 0, 1 and 2 yield TitleFragment, CreationListFragment and ItemListFragment, and that each has non-null arguments.